The chat list's top bar has no way to start a new group chat. When no chat is open, the only action in the bar is "Добавить контакт", which opens contact search. Users want a "Новая группа" button there, next to the add-contact button, so they can create a group without hunting for it elsewhere.

When no chat is selected, ChatAppTopBar's actions fall through the elvis branch. That branch draws a single EliIcon with Icons.Rounded.PersonAdd, which sets find.value = true. The bar takes its open flags as MutableState parameters (history, groupTools, find), and the caller presumably watches them to show the matching screen. I'll follow that pattern rather than pass a callback. I'll add a newGroup MutableState<Boolean> constructor parameter, and the icon will set it to true.

Because the fallback is now two icons, the elvis right side has to become a run block. It draws the GroupAdd icon ("Новая группа") first, then the existing PersonAdd icon. The GroupAdd import is needed. Every place that builds ChatAppTopBar must pass the new state. The caller also has to show the group-creation UI when the state is true and reset it on close. Both of those still need a look. A test should check that with no chat open both icons appear, and that tapping "Новая группа" sets newGroup while leaving find untouched.